The login tests cover only the happy path: a fully set-up member signs in and lands on the dashboard with their id saved. Nothing checks what login does for an account that is not finished, or what happens when the password is wrong. A member who never verified their email should be sent to OTP entry. One without a profile should be sent to profile creation. One with no interests should be sent to interest selection. A wrong password should show the server's error message and open nothing. Regressions in these branches would strand real users, so they need coverage.

The existing LoginTest creates one complete user through the stub server's store, calls the shared signIn helper, and checks that the returned intent targets DashBoardActivity and that SharedPreferenceUtil holds the user's id. Login's other branches are never exercised. These are the branches that depend on is_email_verify, is_profile_create and an empty interests list. So is the failure path. I want tests that pin each of them down without touching the activity code.

For the routing test I create three users in the store and alter one field on each. One gets is_email_verify set to 0, one gets is_profile_create set to 0, and one has its interests cleared. Then I sign each in. For the unverified account I check that EnterOtpActivity is the target, and that the extras "type" and "user_id" come through as "2" and the email. The next screen probably relies on them. For the profile case I check ProfileCreationActivity and that the parcelled UserBean under "user" carries the right email. For missing interests, checking that the target is SelectInterestActivity is enough. Reusing signIn keeps each case to a line or two instead of driving the form each time.

The wrong-password case can't use signIn, because that helper presumably expects a next activity. So I launch LoginActivity myself, fill etEmail and etPassword, and click btnLogin. The request is asynchronous, so I use waitUntil and poll for the snackbar_text view showing "Invalid password". That ties the test to the server's message rather than a local string. Afterwards shadowOf(login).nextStartedActivity must be null, proving a failed login opens no screen. This needs imports for TextView, UserBean, assertNull and shadowOf, plus the activity classes.